The public inflate and bind entry points of ItemRedPacketRushBinding, like the other generated bindings, call DataBindingUtil.getDefaultComponent() and then drop its result, passing null as the component. The default binding component should actually reach the delegates, so any configured component takes effect.

Right now, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each make a bare call to DataBindingUtil.getDefaultComponent(). They ignore its return value and forward null as the component to the overload that takes one. The fetch therefore has no effect. Whatever default component the app has set never reaches the binding, even though the call suggests it should.

The direct fix is to pass the result of getDefaultComponent() as the component argument in each of the three overloads. I am not adding a cached field or a null check, because the existing call site already shows the intended source. The same pattern appears in many sibling binding classes, so they all need the same edit. Where a nearby comment says null is passed, or that null selects the default, the comment must change too. A test should set a default component and check that inflate and bind hand that same instance to the delegate overloads. It should also check that nothing changes when the default is null.